Some comments in Unit describe the item-levelling and skill-damage logic with field and method names the code no longer uses, such as equipSlots, unlockKills, applyEquip and skillTable. They should use the names the code actually has, so readers can trace the logic.

The levelling block already works on PlayerState.slots[2] and bumps its kill counter at index 14. Yet the comment above it still says equipSlots[2] and explains the threshold and the two-call sequence through unlockKills and applyEquip. The damage Javadoc likewise says skills read PlayerState.skillTable. These names are probably left over from earlier renames elsewhere. I want to fix only the wording and keep the facts each comment states: the cap of 10, the old-level-with-true then raised-level-with-false order, and row 28 for skill 3 at level 2. Before writing the new names in, I still need to confirm that the threshold table, the stat-applying method and the table skills read are really called levelThresholds, applyLevelStats and itemData.

Nothing here changes behaviour, so no test can check the comments. Separately, the SkillTest case that says # gives no stance once the skill is taken off belongs in the test about cycling with key 0, since that test already removes the skill in the menu. The # test can then cover only the toggle.